The slide-animation choice in LevelMode compares the collision normal against bare literals (160 and -200). Nothing says what these numbers mean or ties them to the slope geometry. Readers should see that this test means "hit an angled surface". The value should live in one place.

When the player moves down, LevelMode checks GameEngine.smCollidedNormalX and smCollidedNormalY against -160/-200 (moving left) or 160/-200 (moving right). A match picks animation 9 or 8. The two numbers are the components of the normal of an angled surface. As bare literals they carry no meaning, and if the slope normal is ever changed where it is produced, these checks fail silently. The rest of the codebase is already moving to named constants: LevelMode.PLAYER_DIVING, GameEngine.TERRITORY_X, and CatapultMode.TILE_BREAKING_ID and its siblings. So I'll name these too.

The collision geometry is CatapultMode's concern, so I'll put the constants there: ANGLED_NORMAL_H = 160 and ANGLED_NORMAL_W = 200. The signs stay at each call site, so the comparisons are numerically the same. Next I'll search for other 160/200 normal literals, probably where the normal is computed, and switch them over. A test should confirm that animations 8 and 9 still trigger on the same slopes.